Some of the code in SettingActivity carries needless qualification and casts. It reads a static list through its own class name and widens an int to long with an explicit cast. This clutter makes the code harder to read. The code should read plainly, with no change in behaviour, and in the same style as the matching cleanup in the other activities.

Inside SettingActivity, the loop that rebuilds MainActivity.usersname reads each entry through SettingActivity.all_users_name. Since the code runs inside SettingActivity, the plain field name resolves to the same static list, unless something in scope shadows that name. I'll confirm nothing nearby does before I drop the prefix. The adapter's getItemId returns (long) i. Java already widens an int to long on return, so the cast adds nothing. Index values and the split on ": " stay as they are, as does the dropping of entries without ": ".

I'm keeping this to pure cleanup and not reworking the surrounding logic. The other activities get the same kind of treatment: redundant MainActivity.this, this.db, a fully qualified Color, and extra parentheses are all removed. Mixing behaviour changes into this would hide them. No new test is needed. The existing behaviour should still hold: saved user names and numbers come out the same, and item ids still equal their positions.